The exhibitor list item layout has had its views and its binding variable renamed, and the exhibitor adapter still refers to the old binding members, so it no longer builds against the layout. The list should work exactly as before. Tapping the "tap to meet exhibitor" label opens the exhibitor link. That label shows only when meeting links are allowed and the exhibitor has meetings enabled. The booth line still reads the localized booth label, a space, then the booths.

Right now `ExhibitorAdapter` wires `ExhibitorLinkClickListener` onto `itemBinding.meetingLink`. It drives visibility through `setMeetingEnabled(showMeetingLink && exhibitor.isExhibitorMeetingEnabled())` and fills `boothText` with the localized `R.string.booth` label, a space and `getBooths()`. The generated binding now exposes `boothsLabelText`, `boothsText` and a `setBoothsVisible` setter in their place, so those references break. I am not redesigning the item. I point each existing use at its renamed counterpart and keep the logic intact. The link click listener goes on the view that now carries the "tap to meet" text. The same `showMeetingLink && isExhibitorMeetingEnabled()` condition feeds the new visibility variable. The booth string is built from `boothsText` and its own context.

The new names are a little unclear: the view holding `R.string.tap_meet_exhibitor` is now called a booths label. Because of that, I need to check the layout to confirm the mapping and make sure the visibility variable hides the intended view. Renaming back in the layout is another option, but the layout change belongs to other work, so the adapter follows it. The null-context paths stay unchanged, and a null label is still appended as "null". Any other class that uses this binding's old members probably needs the same update.

A test should pin down four things. The click listener fires from the renamed label. The label's visibility follows both flags, so it is hidden when either flag is false. The label text is the localized meet string. The booth text for label L and booths 12 reads "L 12".